The activity heatmap message adapter has no redact behaviour of its own. Redacting a heatmap should give back a copy that keeps its known fields but drops unknown fields, as the other message adapters are meant to. Logging or sharing a redacted heatmap should not carry opaque leftover wire data.

Today AnyClawProfileActivityHeatmapAdapter only covers encoding, decoding and size: encodedSize sums start_date, end_date, total, max, the repeated days and the unknownFields size. Nothing overrides redact, so a heatmap probably falls through to whatever the base ProtoAdapter does, which is likely to throw or to hand back the value unchanged. I want redact to turn the value into a builder through newBuilder, call clearUnknownFields, and build it again. That matches the pattern going into the other adapters in this batch.

No field here looks sensitive, so I leave all of them alone and do not redact the nested days list element by element. If that list ever needs per-element redaction, AnyClawProfileHeatmapDay's adapter will have to handle it separately. The cast assumes the caller passes an AnyClawProfileActivityHeatmap; anything else throws ClassCastException. A test should check that a heatmap carrying unknown fields comes back equal on all five fields, with empty unknownFields, and that its encodedSize drops by the size those unknown fields took up.